When a user adds more media to a moment they are publishing, the picker does not open with their earlier picks checked. Reopening it should show those items as selected and hand them back together with the new picks, not lose or duplicate them.

Right now `openMediaSelector` clears `SelectorProviders.getInstance().selectorConfig.selectedResult` and seeds it with a copy of `mediaViewModel.selectedMedia`. It then calls `SelectPictureDialogHelper.showPictureDialog`. The seeding probably never reaches the picker, because each picker launch appears to start its own selector config. The shared singleton gets replaced before the album is shown, so the second trip opens with nothing checked.

I'd rather not poke the singleton at a different moment. Instead I'll carry the list through the call chain. I'll add an optional `selected` to `showPictureDialog` and store a copy in the dialog's arguments bundle as `selectedData`. The album click then passes it to `PictureSelectorHelper.openGallery`, and on to `setSelectedData` on the selection model. Keeping it in arguments lets the list survive dialog recreation. Other callers keep the default of null.

The empty list on a first trip should open an empty selection. The 9-item cap now counts the preselected items. The camera entry still needs a look. The test should make two trips through the dialog's album entry and check that the grid ends with both photos plus the add tile.